Tests of the stream's compose row cannot reach its controls reliably. Hidden copies of a view share its id, so a lookup by id can land on one that is not shown. Tests also cannot let the app's scheduled timers run, for example to watch a pending post turn into the posted one. Tests need to find the view that is actually on screen and to advance the app's clock by a set amount.

Host can find a view by id name or visible text and click it, running until quiet afterwards. A plain id lookup returns the first match in the tree. The stream screens reuse row layouts, though, so views like compose_edit, post_button, counter and top_right_icon exist more than once, and the first match can be a hidden one. I'll add a findShown(idName) that resolves the id through the app's resources and walks the top window's root depth-first. It skips any subtree whose own visibility isn't VISIBLE, so children of a hidden parent are skipped too, and returns the first match. An unknown name or no visible match throws IllegalArgumentException naming the id, matching how a failed lookup should read in tests.

For time, idle() only runs what is already due. I'll add later(millis), which idles the main looper's shadow for that duration and then calls idle() to drain anything it triggered. A compose test should then pin down that a post shows "Posting…" at first and no longer does after a few seconds.